Several UI tests press buttons with performClick() on view IDs. That skips what a real user goes through: finding the visible word and touching it. A label drawn over a button can swallow the touch, or a button can be hidden, and the test still passes. The tests should tap the visible text at its on-screen position, as a finger would, so these breakages get caught.

Right now the tests reach controls by resource ID and call performClick(). That runs the listener directly. It ignores visibility, size and any view laid over the control. In the about/term screens, the word "返回" sits over the back button. Whether a touch on that word actually reaches the button is exactly what performClick cannot show. The same goes for the "微博" login entry. So the test base needs a helper that looks for a shown, non-zero-width TextView whose text equals the given string. The search walks the decor view depth-first and skips hidden or unlaid subtrees. The helper then works out the word's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the window's decor view, so normal touch routing decides who gets the tap. It idles briefly afterwards.

I match the whole text exactly, not by substring, so a longer label does not match by accident. If nothing is found, the helper hits a null dereference. That fails the test loudly, which is acceptable. The term test should then show the activity finishing after a tap on "返回". The Weibo test should still reach its "授权错误" toast when the tap goes through "微博".